The quiz preparation screen's class has become hard to read. It declares many fields that nothing uses any more: timer state, old question and option widgets, preference names, counters and time parts. Several names carry stray suffixes (a trailing "n") or mention SMS for a dialog that only shows the question grid. The inner adapter, the async loader and the view holder also hold members that are never read. I want this clutter gone and the names corrected, with the quiz, ads, scoring and question grid behaving exactly as they do now.

The activity starts by declaring a long run of fields that, as far as I can tell, belong to an older exam flow with a countdown: timerHasStarted, starttime, interval, countDownTimer, onEverySecondn, the time parts secs, minutes, hours, seconds and total, plus widgets such as quesImage, imvViewAnswer, start, tvNumber, tvQuestion, tvMark, exam_tv_timer, the RadioGroup and its four RadioButtons, view11, view22 and transbtn. Others look like leftovers too: sss, chapterNo, position, lsMarks, namen, prefs, prefName, reviewstatus, currentQuestion, getlastanswerindex, flag and totalquestion. The current flow uses other fields instead: index, the txt_*_mainlayout TextViews, the btn_correct, btn_wrong and btn_score buttons, correctanscount, wronganscount and count. So the dead fields only make it harder to see the real state.

I plan to delete each of these declarations outright, not comment them out or mark them deprecated. The compiler is my check: if any of them is still read or written anywhere in the class, removing it fails the build, and then I keep that field. The same goes for the inner classes. AsyncLoadQuestions has its own boolean flag, which also hides the outer flag. CounterSmsAdapter has an mContext that the constructor probably never assigns, since it keeps mActivity. The ViewHolder has a_textcatname, atextdesc, txt_edit, txt_delete, aimage and afavourite alongside the two members it actually binds, textVsecitem and layout_cover. I only drop the ones that nothing references.

Some renames are purely local and carry no risk. In onCreate, adRequestn becomes adRequest. In the score update, totalatteptn becomes totalattept. The score text must still be the attempted total, a slash, then count, so the comment's example of 7 correct and 3 wrong with count 20 still shows "10/20". In startHandler, the local alias handler only copies the field h, so I post the delayed Runnable on h directly. The posting still goes to the same handler, and the Runnable body stays the same.

The one rename that reaches past a single method is ShowSmsCounterDialog to ShowCounterDialog. It opens a grid with one cell per loaded question and has nothing to do with SMS. It is protected, so before renaming I need to search for every caller, including any click listener in this class and any subclass. I expect the only calls to be inside this activity, if there are any at all, but that still needs a look. I am leaving the adapter class name CounterSmsAdapter alone for now so the change stays contained, although it carries the same misleading word.

Edge cases are mostly about hidden uses. A field might only be touched through reflection or from an XML onClick attribute. That could apply to the dialog method, since onClick looks methods up by name, so I should grep the layouts for ShowSmsCounterDialog before renaming. Removing the inner flag from AsyncLoadQuestions could also make some use inside the task quietly bind to the outer flag instead, except that I am removing the outer flag as well, so any such use will fail to compile and show up.

Because behaviour should not change, a test should pin down what users see. The ad view still receives a load request. After answering, btn_correct, btn_wrong and btn_score show the same counts and the same score format as before. The delayed advance still moves to the next question or ends the quiz. The question grid dialog still opens and jumps to the chosen question. A quick manual run through a full quiz, plus a build with no new warnings about unresolved symbols, should cover it.